The related-houses bean still carries a recommended-houses list and its getter, and nothing reads them. The only use of RecommendHousesEntity is as the item type for the similar-houses adapter. The unused field should go, leaving only the nearby houses, so the bean matches what the app actually consumes.

RelatedHouseBean.DataEntity holds two lists today, nearby_houses and recommend_houses, each with a getter. As far as I can tell, the app only reads the nearby list. RecommendHousesEntity is still used, but only as the element type that the similar-houses adapter takes. The same tidy-up is going on elsewhere in the beans: Photo loses its id, PhotoDirectoryBean loses its id, and BookingItemBean and OrderRequestBean drop fields nobody reads. This file is one more piece of that.

I'm removing the recommend_houses field and getRecommend_houses but keeping the nested RecommendHousesEntity class. Deleting the class would break the adapter. I'm also rewording the class comment so it says RecommendHousesEntity is a house like it, as the similar-houses adapter takes it.

I still need to search the project for any callers of getRecommend_houses before removing it. JSON parsing should simply ignore a recommend_houses key if the server keeps sending it, but that depends on the parser's settings and should be confirmed. A parsing test should pin down that nearby_houses still fills in correctly when the payload contains both keys.